The mod id "sky_spells" is written out as a string literal in the particle type registry and in several other registries, even though the main mod class already defines it once. If these copies drift apart, content ends up registered under the wrong namespace. Every registry should share the one definition.

SkySpellsModParticleTypes creates its DeferredRegister for Registries.PARTICLE_TYPE with a hardcoded "sky_spells". The same literal shows up in the tab and potion registries and in the @Mod annotation, while SkySpellsMod already declares public static final String MODID = "sky_spells". Nothing is broken today because the values match. The risk is a later rename, or a typo in one copy, that quietly sends entries into a different namespace. I'll point the particle registry at SkySpellsMod.MODID and add the import.

I could add a separate local constant in each init class, but that would only move the duplication somewhere else. MODID is a compile-time constant, so it also works inside the @Mod annotation. I'm changing the tabs, potions and @Mod usages the same way. Other init classes probably still carry the literal and need a look. The resolved namespace stays "sky_spells", so existing particle ids and the resources keyed to them are unaffected. A test only needs to confirm that registered particle ids still use the sky_spells namespace.